The folder calculator has a method named getRows that actually returns the folder's computed width in pixels, not a row count. Callers such as the sidebar animations and the folder overlay setup read it as "rows", and the comments have to keep explaining that it means width. The method should carry a name that says it returns the width, so the code reads correctly and nobody mistakes it for a row count.

The method getRows is backed by cachedWidth and computeWidth, and its own doc says it returns the width, not a row count. In the animation calculator I use it in three places. For CircularReveal, cx starts as getRows and cy as getHeight, and the larger of the two sets the reveal radius. In the slide animations, getRows is the x offset for SlideInFromLeft and SlideInFromRight. The comments there talk about "rows 300" or "rows 200", which reads oddly for a pixel extent. Nothing is wrong in behaviour; the problem is only the name. A pure rename is the right fix. Adding a getWidth alias next to getRows would leave the misleading name in the interface.

The rename has to land everywhere at once: the interface declaration in IFolderCalculator, the override in FolderCalculator along with its doc and the cache-field note, the debug log line, FolderView_v1.updateSetup where it fills the overlay width, and all three uses here plus their comments. The compiler should catch any caller I miss. Other implementers of IFolderCalculator, if there are any, still need a look. No test changes behaviour. An existing test that stubs getRows would have to be renamed, and a test that pins the slide offsets and the reveal radius against a given width and height should pass unchanged.